Every caller of BaseApplication's globalAppData() has to cast the result to AppData before it can read config, settings, providers or bannerSettings. These casts add noise and can only fail at runtime. Callers should get the app data with its real type, with no casts.

Right now globalAppData() hands back a type that callers have to cast to AppData. ConsentDialogFragment does this inside the Objects.requireNonNull check on config. DialogClickListener, AdManager, AnalyticsManager, BannerManager, BannerRewardedActivity and a Robolectric test do the same. A wrong cast would only show up as a ClassCastException at runtime. In the same class, txtPrActs.setText also casts appVer to CharSequence, even though a String already is one. The fix is for the accessor to state AppData as its return type. Then each call site can drop its cast. Where the only use was the cast, the AppData import can go too. I prefer this to adding a typed helper next to the old accessor, because that would leave two ways to reach the same object.

Behaviour should not change. requireNonNull still throws if config is null, and the consent branch still checks getLastConsent() against OBTAINED. The BannerState comparison in BannerManager should work without its cast, probably because customBannerState is already a BannerState. I still need to check that. Every other caller of globalAppData() in the project also needs a look, so none is left with a now-pointless cast. A test should confirm two things. The consent dialog still shows the version text. BannerInterstitialTest still sees the in-house banner when the AdMob provider has an empty unit id.